While offline, location updates are almost never saved, even when the user has done day-in today. The device-time fallback should save a row whenever the saved day-in date is today's date on the device, so offline tracking is not lost.

On a NetworkError, `onError` formats the device time with "yyyy-MM-dd hh:mm:ss" into `gm_date`. It then parses both that and `Utility.changeDate3(sessionManager.getSaveDate())` with the same pattern and compares them with `compareTo`. A row is stored only when the two are exactly equal. So the saved day-in date would have to match the current device time to the second, which in practice never happens. If `changeDate3` returns a date without a time, the parse probably throws as well. On top of that, `hh` is the 12-hour field, so afternoon times come out wrong.

I keep a single `sdf` field rather than adding a second formatter. I switch the timestamp to `HH` so `gm_date` holds the correct 24-hour time, in case it is used further down. Before parsing, I reassign `sdf` to "yyyy-MM-dd". Parsing stops after the date, so both values reduce to midnight of their day and the equality check becomes a day comparison. Any time after midnight, a saved date from the previous day still stores nothing, and I keep that behaviour. A test should show that a saved date equal to the device's date, at an afternoon hour, stores a location row. It should also show that yesterday's saved date stores nothing.